The dashboard code no longer compiles against the current snackbar API. After deleting document bundles, the success and failure snackbars still pass their text under an outdated parameter name. The wanted outcome is that both snackbars build again and show the same messages as before.

In DashboardViewModel, the subscription to deleteDocumentBundlesCase shows two snackbars through alertPresenter.displaySnackbar. On success it uses SnackbarModeEnum.Info, with a plural "documents deleted" string, a "got it" action and SnackbarDuration.Long. On error it uses SnackbarModeEnum.Error, with errorDeletingDocument and the same action. Both pass the body through a named argument, text. Other view models probably use the same constructor, and there the body argument is message and the button argument is actionText. So SnackbarPayload appears to use message for the body, and text no longer resolves. Here actionText is already correct. Only the body argument needs renaming.

I keep the named arguments rather than switching to positional ones. Names guard against order mistakes and match the other call sites. The getQuantityString call passes non-null Ints, so it still fits the signature whose varargs are now Any. A test should check that each snackbar carries the expected message, mode and action text, and that only the success one sets a long duration.